In VideoDecoder's input-feeding loop, the local that holds the result of the extractor's readSampleData call is named `sampleData`. But it is a byte count, not the sample bytes. That misleads anyone reading the end-of-file, looping and queueInputBuffer logic. The variable should be named for what it holds. Decoding behaviour must not change at all.

The loop clears the input buffer and calls extractor.readSampleData(inputbuffer, 0), storing the return value in `sampleData`. That value is the number of bytes written into the buffer, or a value of zero or less when no sample is left. The code uses it in exactly those terms. It checks `<= 0` to detect end of file. On the looping path it rereads after seekTo(0L, SEEK_TO_PREVIOUS_SYNC) and checks `> 0`. It passes the value as the size argument to codec.queueInputBuffer. The actual data lives in `inputbuffer`, so the name `sampleData` suggests the wrong thing. This matters most next to `sampleTime`, which really is the value its name says.

I am renaming it to `sampleSize` everywhere in this method. That covers the initial read, the end-of-file check, the reread and its check, and both queueInputBuffer calls. Adding a comment would leave the misleading name at every use, so renaming is the better fix. The conditions, arguments and control flow stay the same, so there is no edge case to handle. The variable is local, so nothing outside the method has to change. No new test is needed; existing decode and looping behaviour should simply still pass, and a compile confirms no stale reference remains.